FaqFragment, the customer service FAQ screen, refers to its layout, strings, menu and menu item by raw integer IDs. Examples are the layout returned from getLayoutId, the toolbar title, the signed-in subtitle and title text, the inflated menu and the call item check. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should use named generated resource references, so it keeps working across builds and its intent is clear. This matches the same cleanup in the other account and customer service fragments.

Right now FaqFragment hardcodes integers everywhere a resource is needed. getLayoutId returns a literal, setupViews passes a literal to getString for the toolbar title, and the signed-in branch sets subtitleText and titleText from two more literals. onCreateOptionsMenu inflates a literal menu id, and onOptionsItemSelected compares itemId against a literal to decide whether to call openAssistanceMenu. Nothing ties these values to the resources they mean. The generated R class can assign new numbers, for example when a resource is added, and then the screen could show the wrong text or never match the call item.

I will import com.garnonix.c3po.R and swap each literal for its named reference: R.layout.fragment_customer_support, R.string.customer_service, R.string.my_tickets, R.string.cant_find_answer, R.menu.call_menu and R.id.call. android.R.id.home already uses a symbolic framework id, so it stays as is. TicketListFragment, MyOrdersFragment and AccountFragment get the same treatment, and the latter two also use call_menu. Keeping the names consistent across them matters, and it needs a check that each name really points at the resource the old number stood for. The control flow stays exactly as it is. Home still goes back, the call item still opens the assistance menu, and every item is still reported as handled.

Testing should check a few things. The fragment inflates the customer support layout. The toolbar shows the customer service string. Signed-in users see the my-tickets and can't-find-answer text. Selecting the call menu item triggers openAssistanceMenu.